The filter screen works, but many of its methods have names that have nothing to do with what they do. The Apply handler is named after a live-stream timer, the method that builds the filter list is called as if it logged the user out, and the back handler claims to reset a payment flag. Anyone reading or changing this screen is misled and has to read every body to know what a call does. Rename these methods so each name says what it does. The screen's behaviour, results and analytics must stay exactly the same.

The screen's logic is sound, but its method names are wrong. `onResume` calls `openSearch`, which builds a JSON object for screen analytics, rebuilds the list when filters were received, updates the buttons and tracks the screen. `requestLogout` sets up the layout manager and builds or refreshes the filter list. `setupToolbar` enables or disables Apply and Clear together, depending on `stopLiveStreamTimer()` and whether `sortOrder` is empty. `stopLiveStreamTimer` returns true when the current list or the list received at entry has a selection. `openLiveStreamList` clears every selection and the sort order. `startLiveStreamTimer` is the Apply path, and it finishes with result code 0 when there are no selections and no sort order. `buildAnalyticsBundles` switches between the empty view and the list. `resetPaymentFlag` finishes with RESULT_OK and an empty intent. `handleLogoutResponse` processes the message with `what` 33, which is the filter reply.

The Javadoc on each method already describes the real behaviour, and the crashlytics tag inside the response handler already reads "FltPg-_handleFilterResponse". So the names are the only thing wrong. Because they point to unrelated features such as logout, payment and live streams, a reader could easily think this screen touches those flows. I want to rename them to `sendScreenAnalytics`, `showFilterList`, `updateButtonStates`, `hasAnySelections`, `clearAllFilters`, `applyFilters`, `showFiltersOrEmpty`, `finishWithResult` and `handleFilterResponse`, and update every call site in the file. That includes the calls inside the adapters' click handlers, the sort item listener and the handler's `case 33`.

I could leave the names alone and rely on the comments. That does not help at call sites, where the reader sees only the name, for example `setupToolbar()` after a chip is deselected. I could also restructure the methods, for instance by splitting the empty-view logic from the list building. That would risk changing behaviour in a screen whose quirks are documented as intended: the list is rebuilt twice at entry, and `pageThreshold` is 0, so any non-empty reply rebuilds the list. A rename alone keeps every body and every condition identical.

There are a few points to check. `requestLogout` and `setupToolbar` are public, so I need to search the project for outside callers before renaming them. My expectation is that only this class uses them. `setupToolbar` is a common name, so I also need to confirm that `BaseActivity` does not declare a method with that name that this one overrides or shadows. If it did, renaming would silently change which method runs. The method that sets the toolbar's navigation listener keeps its current name. Only the listener body changes, to call `finishWithResult`. `onBackPressed` keeps its override and now delegates to the renamed method. The negated condition in the Apply path, `!hasAnySelections() && TextUtils.isEmpty(sortOrder)`, must carry the negation over exactly.

No strings, resource IDs, result codes or analytics tags change. `R.string.tag_analytics_filter` and the `trackScreen` call stay as they are. The handler still switches on 33, and the result codes stay 0 and RESULT_OK.

Because this is a pure rename, tests should confirm that behaviour is unchanged, not that anything new happens. With no selections and no sort order, Apply should finish with result code 0. Back and the toolbar arrow should finish with RESULT_OK and no extras. The Apply and Clear buttons should both be enabled after choosing a sort or selecting a value. They should stay enabled after Clear All when the screen was entered with a selection. A filter reply should hide both overlay views even when the data is empty, and show the empty view in that case.